In the two gold-tier async calls, GetCinemaListForGoldAsync and GetCityListForGoldAsync, the progress dialog field is named with a typo, "pDilaog". Anyone searching the file for the dialog, or reading these methods beside the others, trips over the misspelling. The name should read as a correctly spelled dialog reference, so the code is easier to search and maintain. Behaviour must stay exactly the same: the dialog appears before the request and is dismissed when it finishes.

Both methods create an anonymous AsyncTask that holds a CustomProgressDialog field called pDilaog. onPreExecute builds it from the passed activity, shows it, and calls eventHandler.Wsdl2CodeStartedRequest. onPostExecute dismisses it if non-null and then calls Wsdl2CodeEndedRequest. The misspelling is purely cosmetic, but it makes grep for "pDialog" miss these two tasks and reads like an error.

The fix is a straight rename to pDialog. The field is local to each anonymous class, so nothing outside those classes can refer to it. That means the only places to touch are the declaration, the assignment, the showDialog call, the null check and the dismissDialog call in each of the two methods. I am not pulling the dialog handling into a shared helper, even though the two tasks repeat the same pattern. That would be a real refactor with its own risk, while the goal here is only the name. The null check, the call order and the Finished callbacks all stay as they are, including the existing comment about Finished firing with "". I should still search the rest of the file for any other "pDilaog" occurrences so the spelling ends up consistent everywhere.

Since nothing functional changes, the check is that the project compiles and both calls still show and dismiss the dialog around the request. A UI or instrumentation test, if one exists, should confirm the dialog is dismissed once onPostExecute runs for both the cinema and city lists.